If the onboarding activity is recreated after the user has picked a system and reached the login screen (a rotation or configuration change is enough), the login screen should still be there afterwards. The app must not fall back to the system-selection screen and make the user choose again. This keeps the flow stable across recreations and should be pinned down by a test.

Today, the onboarding flow reaches the login screen through OnboardingSteps.login with a system chosen, such as R.id.tvIdi. What happens when OnboardingActivity is recreated still needs a look in its onCreate. If it adds the starting fragment unconditionally, without checking for a saved state, the restored back stack gets the SelectSystemFragment pushed on top or swapped in. The user would then see system selection again instead of LoginFragment. The fix probably belongs in the activity's fragment setup: add the initial fragment only on a fresh start and let the fragment manager restore the rest. Re-navigating to login by hand is the alternative, and it would duplicate the restored state.

The test should recreate the activity while it sits on the login screen, using App.recreate on the result of OnboardingSteps.login(R.id.tvIdi). It should assert that App.visibleFragments contains a LoginFragment and no SelectSystemFragment. Checking both sides catches a duplicate stacked on top as well as a plain replacement. Other tests change alongside with similar recreate and answer-after-leaving checks, so the same restore-awareness likely applies to other screens too.